In the chat, my own messages never show as read. They stay at Sent even after the other person has clearly caught up and answered. Other members' read receipts already come in with the room's timeline, but the chat ignores them when it builds its message list. What's wanted: an outgoing message is marked Read as soon as another member's read receipt sits at that message or at any later item in the timeline. My own receipts must not count. This matters because the sender has no way to tell whether anyone has seen what they wrote.

Today TimelineSession keeps a single list, items, of mapped ChatMessage values, one per timeline item and null where the item isn't shown. It keeps that list in step with each TimelineDiff and hands items.filterNotNull() to the observer. The read state of a message is never set from anything in the timeline. Receipts on an item are available through readReceipts() on the item (s7), but nothing looks at them, so an outgoing message can only ever look Sent.

Receipts only move forward, so a member whose receipt is at a later item has read everything before it. A check of each message's own receipts alone would fail, because a receipt usually sits on the newest event, often the other person's reply, and not on my message. So I need per-item knowledge plus a "last receipted index" over the whole list. I'll keep a parallel list of booleans in the same item order. Every diff branch has to update it the same way: Reset, Append, PushBack, PushFront, Set and Remove. Otherwise the indexes drift out of line with items. I add a receipted method on ItemMapper that reports whether any receipt key differs from dependencies.ownUserId. That way my own receipt, which sits on my own messages, doesn't mark them read.

After the diffs are applied I take lastIndexOf(true). Every outgoing message at or before that index is copied with read = true, and nulls are still dropped. The index has to be taken over the unfiltered list, because hidden items can carry receipts. That's why the filtering happens after the index check and not before. If there is no receipt at all, last is -1 and nothing is marked. Recomputing on every batch keeps this right when a Set moves a receipt from one item to a later one. A message that was read stays read, because receipts only move forward. Both lists are changed inside the same synchronized block.

The test needs to pin down the motivating case. Alice sends a message and sees Sent. Bob then replies and posts an m.read receipt on his own later event. Alice's message should then show Read and no longer Sent, which proves that a receipt past the message counts, not just one on it.